When a marketplace item such as a voucher has no product attached, pressing back from its checkout should land on the item page. The item's redeem button should then lead back to checkout. Today the item's own type is ignored, so it is handled like a payout.

In navigateBack, isShouldGoToPreviousPage comes only from marketProducts?.type, lowercased and compared with payoutType. When marketProducts is null, or its type is null, the expression falls back to false. The item is then treated as payout-like, and back goes one step through getPrevious(). For a voucher opened as a marketplaceItem with no product, this means back from checkout does not skip straight to the detail page the way other non-payout items do.

The fix I want is to prefer the product's type and fall back to marketplaceItem?.type, keeping the same lowercase comparison. I keep the product first so existing product flows behave as they do now. I keep false as the result when neither type is present, so items with no type at all still count as payout-like. The comment should say this.

A test should open a voucher's checkout, press back, and check that the ViewPager is at item 0. It should then press the redeem button and check it reaches item 1 again.